Several local variables across the app carry names that are hard to read or misleading. Examples are `listModelGlobalListModel` in the class list loader, `i` as a constructor parameter, and `threeCities`/`twoCities`/`fourCities` in the address picker. Rename them so each name says what the variable holds. Behaviour should stay exactly the same.

In the `sucess` callback of `getTeachClassList`, the result is cast to `GlobalListModel` and stored in `listModelGlobalListModel`. That name repeats the type and tells a reader nothing more. I'll shorten it to `listModel` and update every use of it in the callback: the `data` read, the `addAll` into `classes`, and the `size() < pageSize` check that picks `loadMoreEnd(true)` or `loadMoreComplete()`. Nothing else in the callback changes. The empty-data branch still calls `loadMoreEnd(true)`, and `classes` is still cleared only on a non-empty page 1.

This is a pure rename, so there are no new edge cases. The same kind of cleanup belongs elsewhere: `position` instead of `i` in `CommentActionListener`, and province/city/district names in `AppendReceiveAddressActivity`. For each one I have to make sure the new name doesn't shadow a field or an outer variable. A simple check covers the class list: page 1, a short last page, and an empty page should paginate exactly as before.